The handler for the "tag_live_dismiss_call_hint" event in the live discover fragment takes a Boolean parameter named just `b`. Readers cannot tell what true or false means without reading the body. The parameter should have a name that says it controls whether the dismiss-call hint is shown, so the handler reads clearly.

`onDismissCallHint` is subscribed on the main thread to "tag_live_dismiss_call_hint" and receives a Boolean called `b`. When it is true, the method makes `mBinding.llDismissCall.llRoot` visible. It then sets the title from `live_dialog_dismiss_call_title3`, using the configured `getCall_benefit_punishment` value. So the flag plainly means "show the hint", and a one-letter name hides that. I am renaming it to `show`, with the condition reading `if (show)`. Nothing else changes.

A rename is enough here. Changing the parameter type or splitting the handler in two would affect how the event bus delivers the posted event, and this only needs to be clearer. The parameter name does not take part in subscriber matching, which goes by the tag and the parameter type, so the publishers of this tag need no changes. Behaviour stays the same, and that includes a null Boolean still being unboxed in the condition. There is nothing new for a test to pin down beyond the existing show path.